The high-score canvas carries a lot of noise that makes it harder to read and draws warnings: locals that are assigned but never used, an empty conditional block in paint, a builder that is created and dropped, a redundant explicit super call, and scroll arithmetic written in a roundabout form with double negatives and unfolded constants. The related classes have similar clutter. I want this code tidied so the intent is obvious and the warnings go away. Scrolling, cursor movement, clamping, score loading and drawing must behave exactly as they do now.

In keyRepeated, the scroll-down branch moves scrollY by 5. It then applies cursorY -= -110/(n*11-33), where n is scoreTable[0].length. The scroll-up branch mirrors this with cursorY += -110/(...). The lower clamp on scrollY is spelled -(11*n)+(96-15-32), the top-cursor clamp is 14+6, and the initial scrollY is 17-1. Each of these is a constant or a sign flip wearing a disguise. The nearby comments already state the plain values: the last row stops at y 49, and 16 is the top position.

The one thing to get right is integer division. Java truncates toward zero, so -110/d equals -(110/d) for any positive d. Both branches sit under scoreTable[0].length>3, so d is at least 11 and never zero or negative. That means cursorY -= -110/d can become cursorY += 110/d, and the scroll-up case can become cursorY -= 110/d, with identical results. The clamp folds to 49-11*n, the cursor floor folds to 20, and the initial scrollY becomes 16. I prefer writing the folded numbers over naming new constants. The comments already explain 49 and 16, and adding fields would widen a cleanup that is meant to be purely mechanical.

The fire-key path has an else branch whose entire body is wrapped in if (trackDone[trackIndex]). I want to drop that wrapper, which is the only place here where behaviour could shift. I need to look at the enclosing condition before doing it. It is probably the case that reaching this else already implies the track's data is done, which would make the inner check redundant. If that isn't so, the wrapper must stay. Once the wrapper goes, the body's closing brace goes with it, and I must keep the nesting straight.

The rest is dead code. The empty if (!trackDone[trackIndex]) {} block in paint does nothing. In matches, topScore is read but never used, though the readInt call must stay so the stream stays aligned before readUTF. In readScoreTable, the empty-string initialisation of playerName gets overwritten immediately. In fetchTrackList, the StringBuffer is never used. The explicit super() in the constructor is implicit anyway.

Alongside this, HighScoreFetcher can call repaint on highScores directly. That drops the Canvas cast and its import, and I should check that highScores' declared type already exposes repaint. Its padding code has an else that assigns s=""+s, which does nothing. In the splash screen, Thread.currentThread().sleep(20 * 10) becomes the static Thread.sleep(200), and an unused imageY goes away. RaceCanvas has trailing returns, single-use temporaries, a bare Thread.currentThread() call, and two increments that can merge into += 2.

A test should pin down the scroll behaviour for several table sizes. For n=4, each press should move the cursor 10 px. For n=5 it should move 5 px, as the comment says. For n=10, scrollY should bottom out at -61 and top out at 16. The cursor should clamp at 20 and 41. The table must not scroll at n of 3 or fewer. A second check should confirm that after a fetch completes, pressing fire still parses the scores, selects the track and clears trackDone. A third should confirm that matches still reads the player name correctly after skipping the score int.